The animation cursor class, and the sprite view that wraps it, use meaningless parameter names such as i, j, k and l. Readers cannot tell which argument of setSequence is the sequence and which is the play count, or that setOrigin takes x then y, without reading the method bodies or the doc comments. The doc comment on setSequence even has to refer to "j". I want these parameters and locals to carry names that say what they are, so the API explains itself. Behaviour must stay exactly the same.

Right now AnimCursor takes bare letters everywhere. setOrigin(int i, int j) and the constructor AnimCursor(Sprite, int, int) assign i and j to originX and originY. setSequence(i, j) treats i as the sequence index and j as the play count, setting loopsLeft to j - 1. wrapFrame(k) uses a local l for the frame count. setTransform(i) switches on an index, and advance(i) adds i to elapsed. None of this is wrong, but it is opaque, and the setSequence comment has to explain "j" in order to be readable at all.

I'll give each parameter a name that matches its role: x and y for the origin, seq and plays for setSequence, index and count in wrapFrame, index in setTransform, and delta in advance. The comment on setSequence then refers to plays and no longer to j. I'm keeping the loop variable j inside advance. It is a local counter, and renaming it isn't needed for the goal. These are purely local renames, so no caller has to change and no semantics move. That means plays <= 0 still leaves loopsLeft negative and loops forever, and wrapFrame still only subtracts while index is greater than count.

SpriteView mirrors the same API, so I'll rename it alongside for consistency. Its constructor and setOrigin get x and y, setSequence gets seq and plays, and addTransform's argument becomes transform. Inside addTransform the field access is qualified as animation.transform, so a parameter named transform causes no shadowing there. While I'm at it, destroyApp's flag becomes unconditional, which matches what the MIDlet lifecycle parameter means.

Because these are only renames, the tests to keep or add should pin down behaviour that must not shift. Calling setSequence with the same seq while it is still running must not restart it. plays of 1 must finish after one pass, and plays of 0 must loop. setOrigin and the constructor must store x into originX and y into originY, not swapped. advance must accumulate delta into elapsed as before.